The helper in GameView that draws the two small triangles at the bottom of the screen while scrolling is misleadingly named and hard to read. Its name suggests a frame around the view, yet it draws scroll indicator arrows. Its coordinate arithmetic is also convoluted. The method should have a name that says what it draws, and clearer code, with exactly the same pixels on screen.

Today `drawBorder` sets the colour, clips to 176 by 204, and for each of five rows draws two horizontal lines of width `2 * (5 - i) - 1`. It computes a centred `x` and then a separate `x4 = x - 4`. The left line is drawn at y `185 - i + 5` and the right one, offset 11 pixels, at `185 + i`. The doc comment already describes these as two triangles, one narrowing upward from 190 and one downward from 185. Nothing here is a border, so the name misleads anyone reading the three `if (scrolling)` call sites. I'll rename it `drawScrollArrows` and update all three calls, which all pass -4327609.

I'll fold the minus 4 into `x` itself, since `x` is otherwise unused and `x4` only adds noise. I'll also write the left y as `190 - i`, which is the same value as `185 - i + 5` and matches the comment. The output must stay pixel-for-pixel the same. The shift binds after the subtraction inside the parentheses, so `((176 - w - 2) >> 1) - 4` equals the old `x4`.

The method is public static, so other callers outside this file still need a check. A test could capture the drawLine calls before and after and compare them for all five rows.